Submitting feedback can go wrong after a successful response. The screen pops the whole back stack before it clears the feedback text and handles the response, so that later work runs on a fragment that is no longer attached. Leaving the screen should happen only after that work is done.

In the success listener, the code calls Utility.resetPreferenceForFeedback(), makes btnSubmitFeedback clickable, and then calls onBack() straight away. Only after that does it call edtFeedback.setText(""), hideProgressDialog(), and the response-handling branch, which probably shows a toast. Because onBack() pops the whole back stack first, everything after it runs on a fragment that may already be detached. The text watcher fired by setText and the toast both need the fragment attached, so they can fail or misbehave. My plan is to move onBack() to the very end of the listener, after the response block, and leave the rest of the order as it is.

Other options would be guarding each call with an isAdded() check or posting the navigation for later. Both are more involved than simply ordering the calls correctly. I still need to check whether the error listener has the same ordering problem. A test should confirm that after a successful submit the text is cleared, the progress dialog is hidden, the toast appears, and the back stack is popped only after all of that.